Several identifiers in the challenge screen and its helper runnables are misspelled: the current-time label field is called mCurrnetTimeText, the lyrics view field is mLricsView, and the setup method is initEvluation (its log messages repeat the typo). A sibling confirmation screen has a seek bar field called mHistroyBar. These typos make the code harder to search, read and review, and they keep spreading as new code copies them. Please correct the spellings so the names read properly everywhere they are used. Behaviour, layout resource IDs and the user-facing experience should stay exactly as they are.

ChallengeActivity holds a TextView for the current playback time, a LyricsView for the scrolling lyrics, and a private method that inflates activity_challenge and binds all the views. The fields are spelled mCurrnetTimeText and mLricsView, and the method is initEvluation. Its Logger.d tag message says "initEvluation", and startChallenge logs "startChallenge initEvluation". This is purely a naming problem. Nothing misbehaves, but anyone searching for "Current" or "Lyrics" misses these fields, and the typo spreads to every caller.

What I want is a straight rename with no change in behaviour. The fields become mCurrentTimeText and mLyricsView, and the method becomes initEvaluation, with the log strings corrected to match. The field declarations stay package-private, and they have to, because the runnables in the same package reach into the activity directly.

A rename does not finish at the declaration. In ChallengeActivity itself the lyrics field is used in several places:
- the service connection callback that calls setPlayer
- the view binding in initEvaluation
- the block in initResource that sets text size, xmlResource, entity, tokens, lineBreaks and lines
- the teardown that calls stop and nulls it
- onPrepared, which calls reset(true)
- the null check before posting RefreshLyricsRunnable

The time label is used in the binding and in setTime. Outside the activity, PlayTimeUpdateRunnable, ResetCurrentTimeRunnable, RefreshLyricsRunnable (including its doc comment) and ResetPlayerRunnable all dereference these fields. They must change together, or the package stops compiling. Other files probably touch these names too, so I will grep the whole project for mCurrnet, mLricsView and Evluation rather than trust my list.

Some misspellings deliberately stay. The layout IDs currenttime_tv and view_lyrics are already spelled correctly. The sb_histroy ID used by ConfirmVersionAcitivy is misspelled, but renaming a resource ID means editing XML, so I will rename only the Java field mHistroyBar to mHistoryBar and leave R.id.sb_histroy alone. The same reasoning applies to other oddities I am not touching in this pass: the class name ConfirmVersionAcitivy, the CaculateMp3Time helper, the evaluatingConnction field, mIsBingPlayConnection, the asyncTast parameter, AsynTask, and mTotalTimel. Renaming classes ripples into the manifest and other packages, so that work belongs in a separate change. Keeping this one narrow keeps it easy to review.

Edge cases are minimal because the logic is identical. Each null check keeps its old condition and only gains the new name. This covers setTime checking both labels, teardown and the result path checking the lyrics view, and ResetPlayerRunnable's guard. RefreshLyricsRunnable still relies on its caller having checked for null first, and its comment keeps saying so under the new name. I should also check that nothing reflects on these names by string, such as view state saving or any proguard rules that keep fields by name. Nothing here suggests it, but a quick search costs little.

For verification, the build itself is the main test: any missed reference is a compile error because the fields are plain Java members. Beyond that, a smoke run of the challenge flow should show no change:
- open a song, let onPrepared start playback and reset the lyrics
- watch the current-time label tick and stop at the total time
- re-challenge, which goes through initEvaluation again
- leave the screen so the lyrics view is stopped and released

On the confirmation screen, the history seek bar should still bind and work.